The review list's load-more misbehaves in two ways. A list created without a footer (mode NONE) crashes when the page reports that loading has finished. A page that finishes loading synchronously inside the load-more callback leaves the list stuck, so the next stop at the end never loads again. Both cases should work.

The method that handles load completion calls updateFootViewState() and then sets visibility on mFooterLoadingView without a null check. A list in mode NONE probably has no footer, so calling onRefreshComplete on it throws. The clean fix is to return early once the field is null, after the footer state update, since the hide/show step has nothing to act on. The second bug is in onScrollStateChanged. When the scroll stops at the end while mGetMoreRefreshState is RESET, the listener is called first and the state is set to REFRESHING only afterwards. If the listener calls onRefreshComplete right away, that reset probably gets overwritten by the later assignment to REFRESHING, and the list stays blocked. So I set REFRESHING before calling the listener, and I update the comment to say why the order matters.

I want two tests. One builds a ReviewRefreshListView without a footer and calls onRefreshComplete with both true and false, expecting no exception. The other uses a listener that completes at once and drives two fling-scroll-idle cycles at the end, expecting exactly two loads.